The custom text widgets each resolve their "typeFace" attribute differently. Some go through assorted enums from other modules (FontStyle, TypefaceStyle), and some through helper calls on Preconditions. Fonts should be resolved one consistent way across all widgets, so that attribute values always mean the same font.

HereRadioButton reads the TextView_typeFace integer, falls back to FontStyle.REGULAR's ordinal, and hands it to Preconditions.getTypeface. That pulls in an enum from app.core.ui.widgets. Its siblings do the same job with TypefaceStyle or a different FontStyle package, and HereTextView calls Preconditions.typefaceFor. A null-check utility class is an odd home for font creation. With several enums in play, nothing guarantees their ordinals line up, and the attribute value is only an ordinal. I'm moving every widget to one HereTypeface enum plus HereTypefaceCreator.createTypeface, and dropping the foreign import.

REGULAR stays the default for the radio button. For every widget, the ordinal each enum constant had should map to the same font under HereTypeface. Otherwise existing layout XML silently changes weight. That mapping still needs a check against the attrs definition. A test should cover the missing attribute falling back to REGULAR, and each ordinal producing the expected typeface.